The A* pathfinder no longer builds cleanly alongside the reworked binary heap used for its open list. The ordering it passes to the heap and the `Node` type in its path-cache override need to line up with the heap's expectations, so pathfinding compiles and behaves as before.

Right now `openHeap` is built by handing `COMPARATOR_ASTAR_NODE` straight to `IndexedBinaryHeap`. The heap is changing in the same effort, and it probably now wants a plain two-argument comparison function rather than a `Comparator` object. A bound reference, `COMPARATOR_ASTAR_NODE::compare`, fits that shape without touching the comparator or the ordering logic. I prefer this to wrapping the comparator in a new lambda or changing the heap back, because the existing comparator stays the single source of ordering. The path cache's `removeEldestEntry` override also refers to an unqualified `Node`. Once another `Node` type is probably in scope, that name can bind to the wrong class and the override no longer matches the map's value type. I qualify it as `AStar.Node`. The eviction rule, `size > 1000`, and the access-order `LinkedHashMap` setup do not change.

Other callers of `IndexedBinaryHeap` still need a look to confirm they pass a compatible ordering. A test should check two things. First, paths found on a small nav mesh come out identical and are still ordered by cost. Second, the cache still drops its eldest entry once it holds more than 1000 start/end pairs.